The dependency setup and the code that reads remote flags refer to the remote config object only through an unclear short type name, `g`. That makes the Koin wiring, the `StatusRepository` constructor and the flag lookups hard to read and easy to get wrong. The code should name Firebase Remote Config by its real type and call its readable accessors, with no change in behaviour.

Right now `RepositoryDefinition.invoke` takes the scope receiver and resolves three things through `scope.get`: the Context, `AdPreferences`, and an object keyed by the class `g`. It passes all three to `StatusRepository`. `AppDependencies` registers that same `g` key with `single`, and `StatusRepository` stores the instance as `remoteConfig`. The flag readers call `a(key)` and `c(key)`, which makes it hard to see that these are boolean and long lookups on Firebase Remote Config. I'm switching to `FirebaseRemoteConfig` everywhere at the same moment. Koin resolves by class key, so if the registration in `AppDependencies` and the lookup here disagree on the type, the lookup fails at runtime. The build won't catch that. The same goes for the `StatusRepository` constructor parameter, or this call stops compiling.

I keep the definition's order and the null handling as they are. `AdPreferences` and the config stay registered above the repository. `StatusRepository` still skips the fetch when `remoteConfig` is null. The fetch code in `StatusRepository`, `AdsHelper`, `StatusUtils` and `RemoteConfigFetchListener` moves to `getBoolean`, `getLong`, `FirebaseRemoteConfig.getInstance()` and `ConfigFetchHandler` in the same step. A few helper classes in the fetch chain keep their short names for now, and they still need a look. A test should build the Koin module and check that `StatusRepository` resolves, with its `remoteConfig` being the same single instance registered under `FirebaseRemoteConfig`.